Loading more items in the favourite brands list asks the server for the next page but also grows the page size by 50 each time. With page-based paging that skips or repeats brands. Load-more should fetch each next page at the normal fixed size.

The onLoadMore handler in MyAttentionActivity stops the list's load-more spinner, bumps pageCurrent by one, and also adds 50 to pageSize before calling initData. After two loads the request is page 3 with size 150. A page-indexed API would then return items 301–450 rather than 101–150, so brands get skipped. The field's comment even describes this growth as intended. The fix is to stop changing pageSize in onLoadMore and let only pageCurrent advance. I am not switching to "page 1 with a growing size", because the adapter handling probably appends each response. Refresh and the return from the detail page already reset to 1 and 50, and that stays as it is.

The comment on pageCurrent/pageSize has to be rewritten so it no longer claims the size grows. The FAQ and news-notice screens have the same pattern with steps of 15 and get the same fix. Other paged lists probably need checking too. A test should check that successive load-mores request pages 2 and 3, both with size 50.